When a fetcher asks for an image cache in its own folder (like "thumbs") after the activity already has the default cache, it gets back the default one, and the images land in the wrong folder. Each disk cache folder should keep its own retained cache.

ImageCache.getInstance stores the cache in a retained fragment looked up under the single RETAIN_FRAGMENT_TAG. Once the default cache exists for an activity's FragmentManager, a later request with different ImageCacheParams finds that same fragment. It probably returns its existing mImageCache, so addImageCache(activity, "thumbs") quietly reuses the ".images" cache. The fix is to key the retained fragment by folder, using RETAIN_FRAGMENT_TAG plus ":" plus cacheParams.mDiskCacheDir. Callers asking for the same folder still share one instance, also across configuration changes, and a different folder gets a separate fragment. The javadoc should say it is one fragment per disk cache folder. Comparing params inside one fragment would be clumsier than a tag per folder. Existing fragments saved under the old plain tag just get left behind.

The test builds a fetcher on "thumbs" first, then the default cache. It checks that the two instances are not the same, and it loads an image from the server. It then asserts that the hashed ".0" entry exists under getDiskCacheDir(activity, "thumbs") and not under ".images".